The kids page observer calls helpers and types whose names are unclear (short single-letter methods and odd package paths) instead of the standard Kotlin, AndroidX and data-binding APIs. It also writes the page count into the sub-header text rather than the page-number text. It should use the normal library and binding APIs and go through the fragment's accessors, matching the sibling kids observers, so it compiles against current dependencies and is readable.

When the LiveData emits, the observer takes the fragment, casts the value to Integer, and checks the fragment reference with Intrinsics.e. It reads the fragment's binding field directly and casts it to KidsFragmentBindingBase. It stores String.valueOf(totalItems) in subHeaderText and ORs dirty bit 4L into dirtyFlags under the binding's lock. It then calls a(40) and n(), null-checks the value with Intrinsics.d, and assigns this$0.totalItems. The unclear names map onto the standard calls: checkNotNullParameter, checkNotNullExpressionValue, notifyPropertyChanged and requestRebind. The imports likewise become kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer.

I keep the ordering the same, because the inline comment relies on it. The text is stored first, then the dirty flag is set under the lock, then notify and rebind run. I drop the extra cast to the base class and set pageNoText and mDirtyFlags on KidsFragmentBinding itself. Binding access and the count assignment go through getBinding() and setTotalItems(). This only works if the fragment exposes those accessors and if the binding really has pageNoText, with mDirtyFlags reachable from this package. That needs a check alongside the sibling observers, which are moving to the same APIs at the same time. A null emission still yields the text "null" before the null check fires. A test should emit an integer and assert three things: the page-number text, that property 40 is notified, and the fragment's total item count.